The helper in PeerNames that returns the avatar URL to show for a user (the role's avatar if the user has one, else the user's own) is named as if it returned a role name. Every caller that loads profile, contact or group pictures reads misleadingly. Give it a name that says what it returns, with no change in behaviour.

In ProfileActivity the avatar URL comes from PeerNames.getUserRoleName(user) in two places. One adds "!thumb160" to request the small thumbnail. The other, for the popup, loads the full URL only when it is non-empty. The helper's own doc comment says it prefers the role's avatar when a role exists and that avatar is non-empty, and otherwise uses the user's avatar. So the value is an image URL, not a name. A rename to getUserAvatar fixes the meaning at the source. Adding a second, correctly named method beside the old one would leave two names for the same thing.

Renaming a public static method breaks every caller. So I update ProfileActivity plus NewMessageAdapter, MainExploreFragment, the contact adapters, the avatar loaders, ShareClickListener, CircleUserConverter, the call presenters and CommentItemPresenter, and probably more beyond these. I also fix comments that mention the old name. Some callers pass the URL into showError, showText or setHint, or store it in locals called roleName. Those uses still need a separate look; the rename does not change them. Since the body is untouched, a test should only pin down that getUserAvatar returns the role avatar when one is set and non-empty, and the user's avatar otherwise.